The session tests skip the first swipe back when resuming into the review-mode training activity. That leaves review-mode navigation untested after a resume. The finished review-mode session's stored score is also never checked, so a wrong score could be saved without any test failing. Both should be covered.

In the resume helper, the swipe to direction 4 and the later find of "1 / " happen only when the resumed activity is not ViewSessionTrainingActivity. Inside that branch the test also checks the "No previous question to display." toast. So in review mode the first swipe and the counter check never run, even though the comment above describes review-mode swipe behaviour. I'll move the swipe before the condition and the "1 / " check after it. Every activity then swipes and confirms the counter, and only non-review modes expect the toast. Review mode still lands on "1 / " after that swipe, which matches the comment that the first swipe shows the first question's answer view.

The review-mode test already checks for "100%" and that the session row's "done" is "Y". I'll also assert that the "score" column is "3", so a regression in how the score is saved for that mode gets caught.